When a paste listener is attached to this EditText, choosing Paste from the context menu notifies the listener but then also runs the default paste. The listener has no way to take over the paste, so the text can end up inserted in a way the app does not want. When a listener is set, it should fully own the paste. Without a listener, paste should behave as normal.

Today `onTextContextMenuItem` checks the menu id. For `android.R.id.paste` it calls `lisenter?.onStop()`, and for copy and cut it calls `onStart` and `onReset`. Then it falls through to the rest of the method, probably a call to super, which does the system paste. So a listener that handles the clipboard itself gets its own insertion plus the default one, and it cannot stop the second. The fix is to return true from the paste branch right after `onStop()`, but only when a listener exists, using `lisenter?.let { it.onStop(); return true }`.

I won't add a flag or a boolean return on the listener. That would change the listener's interface, while handing the paste over whenever a listener is set keeps every caller as it is. Copy and cut stay unchanged. When no listener is set, paste still falls through to the default behaviour. I'll update the KDoc to describe this.

A test should check two cases. With a listener set, paste calls `onStop` and leaves the text unchanged. With no listener, the clipboard contents are inserted. Existing listeners that relied on the default paste now need to insert the text themselves, so I need to look at them.